Running the deploy tool with "-started false" for a gateway service or a target service does not register it as stopped. The service still comes out started. Passing false, in any letter case, should deploy the service stopped, the same way the channel deploy command already honours it.

In both the gateway-service and target-service paths, the parsed `started` string only ever sets `fStarted` to true. The gateway path also sets it when it normalises `started` to "true". A value of "false" matches no branch, so `fStarted` keeps whatever it held before. Judging by the reported behaviour, that value is probably true. The result is passed straight into `updateGatewayService` or `updateTargetService`, so the stopped request is lost.

I'll add an explicit case-insensitive "false" branch next to the existing "true" check in both methods. I won't rewrite this as `fStarted = started.equalsIgnoreCase("true")`, because any unrecognised value would then silently become false, and the gateway path's defaulting would change too. With the narrow branch, values other than true and false behave as they do today.

Tests should deploy a gateway service with "false" and a target service with "FALSE". Each should show started=false in the output, which pins down case-insensitivity in the target-service path.